The parties end-to-end test breaks when it opens Meena's page and taps the statement button. The statement PDF can't be rendered under Robolectric, so the flow fails before it reaches payment entry. The test should still prove that a customer's account can be shared from the party screen and that the shared content really belongs to that customer, and it should run cleanly on the JVM.

Right now the test clicks Meena, waits for "Rice bag", taps the statement button, grabs the EXTRA_STREAM Uri from the chooser's inner send intent, and checks that the file starts with "%PDF". The statement is drawn with android.graphics.pdf.PdfDocument, and Robolectric has no native side for it. Writing fails with "document is closed!", so there is no PDF to read and everything after that step, payment entry included, never runs. I could try a custom shadow for PdfDocument or skip only that step. A fake shadow would let the assertion pass without testing anything real, though. The ledger-link share is a real path that runs under Robolectric, so I'll exercise that and leave a comment explaining why the statement button isn't used here.

The new flow waits for "INV-1" before acting, probably because the ledger view shows invoice numbers where the old wait used item names; I should check that this text shows up on Meena's screen. It then taps share_ledger, waits for a started activity, reads EXTRA_TEXT from the inner intent, pulls the first http URL out with a regex, fetches it with java.net.URL, and asserts the body contains "Meena". That pins the link to the right customer. It relies on the test's local server being reachable from the JVM, which I still need to confirm. The android.net.Uri import is no longer used and goes away.